The hand-kept view binding classes for the activity layouts (settings, main, text and empty) do not line up with the androidx data binding library. They import a component type under the unclear name d_2, type their includes table as ViewDataBinding.j, and call or override base-class members through one-letter names such as s, y, p, g, o and v. They also leave out the abstract hooks every ViewDataBinding subclass must provide. These classes need to build against the real library API, so that inflating and binding these screens works and the code stays readable to anyone who knows data binding.

Right now ActivitySettingBinding2 takes a d_2 as its binding component, declares sIncludes as ViewDataBinding.j, and builds its slot array with ViewDataBinding.s over six slots: the root plus five ids. In the constructor it calls y(root) and then p(). It overrides g, o and p, and p ends by calling v. None of these are names I can match to the androidx data binding API. The six-slot mapping, the private root LinearLayout in slot 0 with its tag cleared, and the single dirty bit are all fine as they are. The problem is only that the class talks to its base through names that probably do not resolve.

The fix is to use the library's own names. The component type becomes DataBindingComponent and the includes table becomes ViewDataBinding.IncludedLayouts. The slot array comes from mapBindings. The constructor calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends by calling requestRebind. I keep each method body the same: executeBindings still clears mDirtyFlags under the lock, and invalidateAll still sets the single bit 0x1L. I do not want to write a local adapter layer that maps the odd names onto the real ones. That would leave the odd names in place and hide the actual contract.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. The layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. Returning false from setVariable is the correct answer for an unknown variable id, so it should not throw.

The same mismatch appears in ActivityEmptyBinding (one slot), ActivityTextBinding (seven slots, with the public linearLayout being slot 0) and ActivityMainBinding2 (eleven slots). I apply the same mechanical change to each and leave their slot counts and id tables as they are. Any other callers of the old names still need a look. As for tests, I want to check a few things: that each class compiles and inflates, that the expected views land in the public fields, that the root tag is cleared, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.